Every call is treated as voice only: when the far party's SDP offers video, the connected call still stays on the voice call screen and its video format is thrown away. A call that carries video should move to the video call screen, using the negotiated codec, once it connects.

Right now `connect` in SIPProvider sets the call state to CONNECTED, calls `media.start(sdp)` and fires the "connected" event, but `start` returns nothing. Once the media side learns to read the far party's `m=video` line and its rtpmap, it can hand back the video call screen's codec_type. That value needs somewhere to live, so the listener handling "connected" can pick the video screen over the voice screen. I'll keep it in a public volatile field on the provider, set inside `connect` before the event fires. The listener runs on another thread and reads the field in response to the event, so the order matters. It stays null for a voice-only answer.

I prefer a field over putting the codec into the event's extra argument, which is null there today. The event signature stays the same, and other readers can ask the provider what the current call carries. One edge case needs a look: the field isn't cleared when a call ends, so it probably goes stale until the next connect overwrites it. The GUI starts VideoCallFrameActivity with codec_type, number and direction. A test should check that an H.264 answer opens that screen with codec_type 264, and that a voice-only answer does not.